Two bugs in the group manager. A malformed groups file is only logged, so the stale in-memory document is still used afterwards. And updating a member writes its "name" attribute from the location, so saved names come out wrong. A parse failure should leave nothing to act on, and saved names should be the member names.

Right now `initialize()` loads the file into the static `document`. It catches `SAXException`, logs it through `DBCUIUtil.exceptionLogTrace`, and leaves `document` at whatever it was before. After a bad parse, callers keep reading and writing an older tree that no longer matches the file on disk, and a later `saveDocument()` could write that stale content back over the file. The fix is to set `document` to null in the parse-failure branch. Callers that re-read it then probably skip their work, though I still need to check that each one tolerates null. I am leaving I/O failures as log-only, as they are now, and I am updating the Javadoc to describe both behaviours.

The second bug is in the member update. It sets "name" from `gm.getLocation()`, and a comment there records the mistake. It should use `gm.getMemberName()`. I'll fix the comment too. Tests should check that a malformed file leaves `document` null, and that an update persists the member name rather than the location.